The action bar setup in MergeTopicSettingActivity calls methods with unclear single-letter names (u, t, q, C). A reader cannot tell what the screen's toolbar is configured to do. The calls should use AppCompat's descriptive ActionBar API with the same behavior, to match the other screens being cleaned up.

In onCreate, MergeTopicSettingActivity gets the support action bar. If it is non-null, it calls u(true), t(true), q(true) and then C() with the moderation_merge_topics_title string. The matching calls elsewhere map each letter to a method. C is setTitle, q is setDisplayHomeAsUpEnabled, t is setDisplayShowHomeEnabled, u is setDisplayShowTitleEnabled, and s is setDisplayShowCustomEnabled. OnlineUsersFragment, FeedIgnoreDiscussionActivity, AutoFollowSettingactivity and CustomizationTabsActivity all get the same renaming.

I swap each call for its named method and keep the arguments and order as they are, so the toolbar still shows title, home and up, with the same title. This screen never calls s, so I add no custom-view call. The null guard around getSupportActionBar stays. So do the intent-extra dereferences below, which the existing comment already flags. The change needs no behavioral test. Compiling against the real ActionBar and seeing the merge-topics title with an up arrow is enough. Any other files that still call the single-letter methods probably need the same treatment and still need a look.